During a game, the system back button does nothing. Players expect it to work as it does in the lobby: ask whether they really want to leave, with an option to stay. Separately, a player who has left mid-game is still counted as someone whose word has not been guessed, so the game can keep going when it should end. A player who leaves should no longer count. When only one present player is left unguessed, the game should finish for everyone. The turn badge wording on the game screen stays as it reads today.

Right now `GameScreen` registers `BackHandler(enabled = false)`, so the block that sets `showLeaveDialog = true` never runs on system back. The only way out is the leave icon in the top bar. The lobby already opens its leave dialog on back, so the game screen is the odd one out. The fix is to enable the handler. The existing leave dialog and its Stay and Leave buttons do the rest, so I don't need a second confirmation path.

The end-of-game rule is the bigger part. The repository test for leaving currently expects the turn to pass to the other player when the active player of two leaves. With the new rule, once the active player leaves and only one other player remains, nobody is left to guess, so the game should go to `GameStatus.FINISHED`. It should not be terminated. Termination should happen only when the last player leaves too. That means the check for how many players are still unguessed has to skip players who have left. It probably belongs in the leave path and in the guess path of the repository, and I still need to look at both to find where the count is taken.

I'm rewriting `theGameEndsForEveryoneWhenOnePlayerIsLeftUnguessed` to pin this down. The game starts with Bo and Cy alongside Ana, Cy leaves through `leaveGame`, and then Bo guesses his own word. Results should show and the status should be FINISHED. Under the old counting, Cy's unguessed word would keep the game open, so this test fails without the fix. It should succeed once players who have left stop counting.

The leave test gets renamed to `leavingMidGameAsksFirstReturnsToTheMenuAndPassesTheTurn` and first covers the Stay branch. Tapping the leave icon and choosing Stay must close the dialog, so the Leave button no longer exists, and all three players must still be in the game. Then I trigger system back through `rule.activity.onBackPressedDispatcher.onBackPressed()` on the UI thread. That shows the handler is live and opens the same dialog. Leave then returns to the menu with the create-game button. The rest of the test, which checks that the turn passes, stays as it is.

The turn badge now builds its text inline on the screen, as "Your turn" and "${name}'s turn", instead of reading it from `R.string.your_turn` and `R.string.other_turn`. Every place in this test that looked for the badge through those resources has to match the literal text, uppercased the way the pill renders it. That covers the turn-visibility test, the three `waitFor` calls in the guessing test, and both long-press lookups in the troll panel test. I'm leaving the other resource lookups alone, such as `type_your_guess`, `guess` and `skip_turn`.

Other tests move with this. `GameRepositoryTest` gets the renamed leave test with the FINISHED assertion. `AdminTest` gains a kick step whose expectations I need to keep consistent with the new counting: after a kick the turn stays where it was and only the first two players remain. `MenuTest` is changing on its own account to expect disabled create and join buttons instead of error dialogs. For this file, the key checks are that Stay really leaves the roster untouched, that back and the icon open the same dialog, and that leavers no longer block the end of the game.